The overview page still implements the older page contract that the month, week and todo pages are moving off. The overview page should conform to the same page interface as those pages so the main calendar host can treat every page uniformly.

OverViewFragment extends BaseVMFragment and implements CalendarPageContract alongside MainTimeController.TimeObserver. The week, month and todo fragments are switching to CalendarPage. If the overview page alone stays on the old contract, the host probably cannot handle it the same way as the others, and it may drift from their method signatures. For example, TodoFragment's setSelectedDate now takes CalendarTime2. The simplest fix is to swap the import and the implemented interface in the class header, the same way the sibling fragments do. Adding an adapter or keeping both interfaces would only prolong the split.

I still need to check OverViewFragment's override methods, probably setSelectedDate and its siblings, against CalendarPage's signatures. If CalendarPage expects CalendarTime2 there, the overview's date type has to change with it. YearFragment still implements CalendarPageContract, so I should not delete that interface here. A test should confirm the overview page is recognised as a CalendarPage by the host and still receives selected-date updates.